The print-count subquery for payments is written out twice: once in the bordereau payment list and once in the database manager's payment cursor query. If one copy changes, the two lists could count printed copies differently. Both lists should take their print count from one shared definition.

Today PAYMENTS_SELECT in PaymentsBordereauListActivity computes PrintCount with its own correlated subquery. The subquery sums DocumentEvent.IntData1 for events whose DocumentObjectId matches p.ObjectId and whose EventTypeId equals a bound parameter, defaulting to 0 through ifnull. DatabaseManager.getPaymentsCursor carries the same text. So I'll put the fragment in DatabaseManager as a public constant next to the payment queries, documented as taking the event type as its parameter, and concatenate it into both SELECTs. A helper method would be overkill, because each query splices the fragment in place and still binds its own arguments.

The fragment keeps its "?" placeholder. The order of parameters in each query has to stay as it is. In PAYMENTS_SELECT the bordereau id "?" still comes first and the event type second. Whatever the code binds after the where clause also has to stay in the same place. The constant relies on the alias "p" for Payment, which both queries use. It also ends at the alias with no trailing separator. The bordereau query needs a space after it before "from", and the cursor query needs a comma. A test should check that both queries still return PrintCount summed per payment, returning 0 when there are no events.